The USSD privilege test only covers the apply button dialing its code. It never checks that the detail screen finishes loading first: that the full image appears and pull-to-refresh stops. A screen stuck refreshing, or one with no picture, would still pass. The test should catch that.

Right now aUssdPrivilegeDialsItsCodeAndOthersOfferTheirOwnButton builds the NewPrivilegeDetail for the "Free call minutes" privilege. It then clicks applyButton at once and checks that the next started activity is an ACTION_DIAL intent. Nothing waits for the screen to settle. So a detail screen that never loads its full image, or whose refresh never ends, goes unnoticed. The click could also fire in the middle of a load.

I want to wait with Tabs.until until the new_privilege_swiperefresh view is no longer enabled. That is probably the sign that loading and refreshing are over. Then I assert that the privilegeFull ImageView has a drawable. Polling with the existing helper is better than one fixed wait, which would be flaky. The dial assertions stay as they are, but now run on a loaded screen. This changes only the test.